The grid test in MainActivityTest checks each cell's label against the activity's own `mSounds` array. A wrong or reordered label in that array would still pass. The test should assert the actual expected label text for the first and last cells, so it catches regressions in what users see.

Right now the test launches MainActivity, checks that the grid holds 144 cells, and loops over positions 0 and 143. For each cell it asserts that the image has a drawable and that the text equals `activity.mSounds[position]`. That comparison is circular. It only proves the adapter copies from `mSounds`, not that the label is right. The single hard-coded check, that `mSounds[143]` is "Baby Lip", still reads the field rather than the rendered view, and position 0 has no literal check at all.

I'll pair each position with its expected literal in two parallel arrays, "Deez Nuts" for 0 and "Baby Lip" for 143. The loop then compares the TextView text directly against those strings, and the separate `mSounds` assertion goes away. This keeps the drawable check for both cells and removes the test's reliance on the `mSounds` field. The literals have to match what the app really shows at those positions, so I should confirm "Deez Nuts" is the first entry. The test then pins the visible labels at both ends of the grid.